Two helpers in FileUtil are fragile. deleteDirectory can crash with a NullPointerException: when given a null path, or when listing a directory's contents returns null, for example on an I/O or permission failure. copy leaks file handles if the transfer throws before the streams are closed. Both should fail cleanly instead of crashing or leaking.

Right now deleteDirectory checks path for null before the recursion, but then calls path.delete() unconditionally, so a null argument throws. Inside the directory branch, path.list() can return null when the directory cannot be read, and the loop reads children.length straight away. I'll add a null check on children to the loop condition, which keeps the early return false when a child fails to delete. The final delete will only run when path is non-null, so a null argument simply returns false. For an unreadable directory, the loop is skipped and the method falls through to delete(), which probably fails on a non-empty directory and returns false. That is an acceptable report of failure.

In copy, both streams are closed only on the happy path. If opening the output stream or calling transferTo throws, the input stream, and possibly the output stream, stay open. Try-with-resources closes both in reverse order and keeps the IOException propagating as before, so I prefer it to a hand-written finally. A test should check that deleteDirectory(null) returns false, and that copying to an unwritable destination throws without leaving the source locked.